The shared-preferences helper exposes its write methods under odd numbered names, `putString3` and `putBoolean2`, and every caller has to use them. They are the plain string and boolean writers, so the suffixes suggest variants that do not exist and make callers harder to read. They also don't match the helper's read side, which looks like a plain `getString`. Callers such as the login and user-info flow and the guide screen should be able to write preferences with `putString` and `putBoolean`. The stored keys, values and behaviour must stay exactly as they are today.

In `SpUtils`, `putString3` and `putBoolean2` each do one thing: they open an editor on `preferences`, put the value, and `apply()`. Nothing about them warrants a numeric suffix, and the matching getter (`preferences.getString(key, defaultString)`) sits under an ordinary name. In `UserInfoManager` these writers store `micToken` after the mic-token request succeeds, `mourningDay` when the theme is fetched (true only when the skin's theme id equals "mournday", false when it is not a skin), `defaultHeaderAction` (either "HEADER" for the fallback tab or the server's `getDefaultHeaderAction()`), and `operatorId` from the auth response. `GuideActivity` writes `OpenGuide` on the last page.

I am renaming the methods in place to `putString` and `putBoolean` and updating every call site. I'm not adding new names and leaving the numbered ones as deprecated aliases. The class is `final`, so no subclass can depend on the old names, and every caller is in this project. Keeping both sets would only prolong the confusion. Before the rename I need to check that `SpUtils` has no other `putString`/`putBoolean` overload with the same parameters, or the compile will clash. I will also grep the whole project for remaining `putString3`/`putBoolean2` callers, since any I miss become compile errors. That at least makes a missed call site loud rather than silent.

Behaviour must not move. The keys, the values and the `apply()` semantics stay identical, and the `@NonNull` annotations carry over. A test should write through `putString` and `putBoolean` and read the values back for the real keys, covering `mourningDay` as both true and false and `defaultHeaderAction` as "HEADER". That shows the rename changed nothing that is stored.